Three battle and world test classes each repeat the same set-up: start a new game, walk south through map 1's door onto map 2 and let it settle. The copies drift, one also resets a timer, so I want this set-up shared in one place.

Each copy of the walk to map 2 calls Play.newGame, holds DOWN for 10 frames at a time, up to 30 times, until GameScreen.mapId is 2, then ticks 60 frames. It lives in battle() in BattleCommandsTest and BattleJobsTest and in WorldJobsTest's autoLootTurnsAMonsterIntoGold. I'll move it into Play as a static helper next to newGame, since Play is already the driver every test uses. A shared base test class would be the other option, but it would pull the world tests into a battle hierarchy. WorldJobsTest's private newGame only forwards to Play.newGame, so I'll drop it and call Play.newGame directly.

BattleCommandsTest sets Canvas2.stateTimer to 0 before newGame, but BattleJobsTest's copy does not and reaches the same battle. So newGame probably leaves that timer usable already. I still need to check that before dropping the reset from battle() and from the map-3 tutorial test. The map-3 test keeps its own loop because it walks to the east door, not south. No new test is needed: the battle and auto-loot tests themselves show whether the shared walk still reaches map 2.